The products list adapter works, but it is harder to read and maintain than it should be. The variant spinner adapter is built as a raw type, which produces unchecked warnings. The struck-through price text is built in two places using a confusingly named variable. Cart keys are built with redundant conversions. In the variant de-duplication loop, a flag named like "already exists" actually means the opposite. I want this tidied so the code says what it does, while cart keys, price display and variant merging behave exactly as they do now.

The adapter's bind logic does several things. It builds an ArrayAdapter for the variant spinner from variants.get(getItem(position).Id). When the selected variant has a Discount above zero, it shows a price string: "Rs." plus the original price, then "Rs." plus the discounted figure, with a StrikethroughSpan and a grey ForegroundColorSpan over the first "Rs.<price>". It keys selectedProducts and selectedProductsModel by the product Id, a colon, and the selected variant id. A separate loop merges incoming rows into the variants map and skips a VariantId the product already lists. None of that is broken. The trouble is readability and compiler noise.

The spinner adapter is declared as a raw ArrayAdapter and instantiated as ArrayAdapter<VariantModel>, so later calls on it are unchecked. I'll type the declaration as ArrayAdapter<VariantModel> and let the diamond infer the instantiation. That depends on variants.get(...) yielding a list of VariantModel, which the enhanced-for over it in the merge loop suggests, so inference should hold. I'll still confirm it compiles cleanly.

In both places that build the discounted price, the local variable is called newPrice, even though it holds the whole two-price display. I'll call it priceText. The span end offset is computed as String.valueOf("Rs." + selectVariant.Price).length(). Wrapping a String in String.valueOf does nothing, so I'll use the concatenation's length directly. The start index still comes from indexOf on the same text, so both span ranges stay identical. I'm leaving the duplicated span logic in place rather than pulling it into a helper. The goal is a behaviour-neutral tidy, and the two copies sit in different listeners that feed different sinks: the row's price TextView and the ProductReviewDialog.

The cart keys wrap selectedVariant.get(getItem(position).Id) in String.valueOf before concatenating. That is the one spot where I need to be careful, because the result is a map key. If the value is null, String.valueOf on a boxed number resolves to the Object overload and yields "null". Plain string concatenation of a null reference also yields "null". For a non-null value, both produce the same decimal text. So the keys built in containsKey, put and remove stay byte-for-byte the same. Items already in the cart keep matching, and the badge count from selectedProducts.size() is unaffected.

The merge loop's flag is the most misleading part. isExists starts true and is set to false when a matching VariantId is found, and a true value means "add this variant". I'll rename it isNewVariant and reword the comment to match. The comparison, the break and the branch stay as they are, so a duplicate VariantId is still skipped and a new one is still appended.

Nothing outside this adapter should need to change, since all the renamed identifiers are locals. A test should pin down that behaviour is unchanged. Adding and removing a product/variant pair should leave selectedProducts keyed exactly as "productId:variantId". A discounted variant should produce spans covering the first "Rs.<price>" starting at index 0 for both strikethrough and colour. Feeding two rows with the same product Id and VariantId should leave a single variant entry, while a different VariantId adds a second one.